The click listener for sending feedback email imports Intrinsics from an unclear package, kotlinjvm. It also passes the parameter name before the checked value. The null checks should use the standard Kotlin runtime helper with the value first and the name second, as other classes across the project are expected to do.

Right now FeedbackEmailClickListener imports Intrinsics from kotlinjvm. It calls checkNotNullParameter with the name string first, for "$sendTv", "$feedbackEt" and "$activity", and the view, edit text or activity second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So once the import points at the real runtime class, the current order would put the values in the wrong slots. I'll switch the import and swap the arguments in all three calls. The later Intrinsics.areEqual call on the view's tag already has the form the standard class expects, so it can stay. The behaviour around the "Enable"/"Disable" tag and the delayed task stays the same.

Other classes are being moved the same way, for example DismissDialogAction and MutableCreationExtras. The transfer actions also move away from nd.f_2.f. The remaining users of kotlinjvm.Intrinsics still need a look, and Lambda in kotlinjvm is a separate matter. A test should check that a click with non-null views still toggles the tag and sends. It should also check that a null parameter raises an error that names the right parameter.